After the daily-poem screen is recreated, for example when the device is rotated, the share button stops working for the page the user is looking at. Pages restored from saved state are never tracked by the pager adapter, so share cannot reach the visible poem, no image is produced and no chooser appears. Sharing should work the same after recreation as on first launch. A test should cover this case.

The pager adapter inside EveryDayActivity keeps a SparseArray of position to fragment, mPageReferenceMap, so the share button can find the visible page. Today that map is filled only in getItem. FragmentStatePagerAdapter calls getItem only when it has to build a new fragment. After recreation it restores fragments from saved state and skips getItem, which leaves the map empty for those positions. The existing comment in getItem already says this. The share click then finds no fragment for the current item.

The fix is to keep getItem as a plain factory and override instantiateItem. I call super.instantiateItem, cast the result to EveryDayFragment, put it in the map at that position and return it. Both new and restored pages pass through instantiateItem, and destroyItem already removes entries, so the map stays in step with attached pages. I considered looking fragments up through the FragmentManager by tag, but the adapter already has its own map and a correct place to fill it. The class comment has to change so it names instantiateItem and not getItem.

For the test, I need the ActivityController, not only the activity, so I split start into a controller(type) helper. It runs setup, idles the main looper and returns the controller, and start delegates to it. The new test builds type 0, calls recreate, idles the looper and takes the new activity. It deletes shareImage.png from the cache dir, clicks iv_share, then asserts the file is non-empty and the next started activity is ACTION_CHOOSER.